The meal calculator report screen's view model has fallen behind the project's current models and Kotlin APIs. It still builds photo entries through a constructor argument that the photo model probably no longer has, it uppercases new ids with the deprecated string call, and its helper for building calculated info accepts a nullable meal id even though every saved meal and bookmark gets a real id. Bring this view model in line so the module compiles cleanly without deprecation warnings. Saved ids, photo entries and calculated info must behave exactly as they do today.

This view model builds two kinds of records from a calculator report: a meal being saved or edited, and a bookmark. Each gets an id from a random UUID that is uppercased with the device locale, unless an edited meal's previous id is reused. Each photo URI becomes a Photo entry. A freshly copied photo takes a new uppercased UUID as its asset id. A reused photo recovers its id from the file name. Both branches currently pass desc = null alongside the id. A private getCalculatedInfo builds a MealCalculatedInfo from the report and stamps it with a mealId that is typed as nullable.

Several things have drifted. The Photo model probably names its optional second field url now rather than desc, so the named argument here no longer matches. I still need to open Photo and confirm that url is simply the renamed slot and defaults the same way. Nearby code is also moving to property-style access and renamed constructor parameters, as with ActionLog's action and parameters, the alcohol item view's type, amount and unit, and MealDetailCalculateMealType.Item's icon, text and value. That suggests a project-wide alignment, and this file has to follow it. toUpperCase(Locale) is deprecated in favour of uppercase(Locale).

For the ids, I keep Locale.getDefault() as the argument and only swap the function name. uppercase(Locale) does the same conversion, so ids keep their current form. I could switch to the locale-free uppercase(), but that would quietly change which locale is used. UUID strings are only hex digits and dashes, so the output would almost certainly match anyway, but there is no reason to mix a behavioural question into a rename. The same applies to all four call sites: meal id, bookmark id, and the two photo asset ids.

For Photo, I only rename the argument to url = null in all four places. I keep the explicit null rather than dropping the argument, so the intent stays visible and doesn't depend on whatever default the model declares. The main-photo branch still records meal.mainPhotoAssetID before building the entry. The reuse branch still derives imgId from the file name. Neither path changes.

Tightening getCalculatedInfo to take a non-null String matches what the code already guarantees. The meal id always resolves through the elvis to either the previous id or a fresh UUID, and a bookmark always gets a fresh UUID. The callers still need a look. If they pass meal.id and that property is declared nullable on the model, the call will no longer type-check. The fix there is to pass the non-null value computed just above, not to add a force unwrap. If MealCalculatedInfo.id is itself nullable, assigning a non-null String to it is fine.

A test should pin down that saving a new meal produces an id equal to its own uppercased form. It should check that editing keeps the previous meal's id and createdAt, and that two bookmark saves give distinct ids. It should also check that the main photo's entry id matches the asset id stored in mainPhotoAssetID while its url is null, that a reused photo's id is its file name without the extension, and that the calculated info carries the same id as the meal it belongs to.